Tidy up PlatformActivityFragment so it reads more cleanly, with no change in behaviour. The tab click handler calls its position argument by a one-letter name. The category response code casts an element that is probably already typed. Both error handlers store the handled exception in a throwaway local just to show its message. These small things make the fragment harder to scan. The goal is clearer code that still switches tabs, loads the first category, pages and reports errors exactly as now.

When a tab is clicked, the fragment reads the category bean at the clicked index, sets categoryUuid (falling back to an empty string), refreshes, and loads the activity list. I'll rename the lambda's third parameter from i to position so it says what it is. In the category-list success path, response.data[0] is cast to ActivityCategoryBean. The data is probably already a typed list of that bean, so the cast is redundant and I can read uuid directly. I should check the response's generic type first: if data is less specific, dropping the cast won't compile. The elvis fallback to "" stays, so categoryUuid is still never null.

In both onError handlers, I'll inline ExceptionHandle.handleException(e).msg straight into ToastUtils.showShort or showLong. The surrounding logic does not change. That includes dismissing the dialog, finishing load-more and refresh, decrementing num on a failed later page, and showing ErrorCallback when the first page fails. I'll keep the tab handler's adapter.data cast, since that adapter's data is probably untyped. Nothing here changes behaviour, so tests only need to confirm the existing behaviour: clicking a tab loads that category from page 1; a null uuid becomes ""; a failed page greater than 1 decrements num for a retry; a failed first page shows the error state; and each error shows the handled message.